In the collage screen, when the number of picked images is at least the layout's area count, the photos land in cells according to which one finishes loading first. The order changes from run to run and does not match the picked order. Each cell should hold the image picked for that position, whatever the image count.

In the Glide target's onResourceReady, the code branches on whether size is less than queShotLayout.areaCount. Below that threshold it stores each bitmap at uris[i] and calls addBitmaps(uris) once finished reaches adds, so the order matches the input. Otherwise it calls addBitmap(resource) the moment each load completes, so cell order follows completion order. That second path is the bug. I could instead keep per-bitmap adds and queue them until the earlier indices arrive, but the batch path already exists and already keeps order, so using it in every case is the simplest fix.

The cost is that nothing shows in the grid until every load finishes. I need to confirm that adds counts every load that will ever report back. If a load fails and never calls onResourceReady, the batch never fires, so I should check the failure handling. Other code that assumed incremental adds, such as the slide adapter's "+" cell, probably needs a look. A test should load images with staggered delays and check that cell i holds imageUris[i].